The ear-protection page test only checks that the disinfection reminder gets stored while the app is running. It never checks that the stored reminder time survives a restart of the app. That gap matters because the whole point of storing it is that a user who reopens the app within the reminder interval is not nagged again. The test should also cover a second launch over the same files. That launch should read the stored reminder back unchanged, keep the switch state in step with the earbud, show the updated use time, and show no disinfection reminder dialog.

Today switchesAreSentAndTheDisinfectionReminderIsStored opens the LorviRio page in one AppHost. It flips the switches, waits for the reminder dialog and for reminded(page) to hold the earbud's address, checks the "2:10" use time, and then closes the host. Nothing looks at what happens after close(). So a reminder map that lived only in memory, or a settings file that never got flushed, would still pass.

I want to capture reminded(page) before closing the first host, then build a second AppHost within the same test. In the second run I click the disinfect-remind switch, so the flow that reads settings runs again. Then I wait until the earbud's lorviRio[1] is 2, the reminded map equals the captured one, and mainChannel's lorviRioParams.second is Enabled. After that I bump the use time with setUseTime(131) and wait for "2:11". I then let the host run for 300 ms and assert the reminder dialog text is absent. The short run matters: without it, a dialog posted a little later would slip past the assert.

For this to mean a real restart, AppHost has to cooperate, and that work happens alongside. close() now cancels the settings data store's scope and waits up to two seconds for it to finish, so the store lets go of its file. It also gives the store a fresh scope and records the application as ended. A new AppHost built after that re-runs app.onCreate(), so statics and the SDK start up again over the same files. I'm reusing AppHost rather than writing a separate restart helper, because close() already resets the process-wide state. The first host's try/finally stays as it is. The second host gets its own try/finally so both close even if an assert fails.